The tab strip widget, HorizontalScrollTab, looks up its background color, tab text styles and tab underline drawables by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any time resources are added, removed or renamed, the IDs can shift, and the tabs silently pick up the wrong color, style or drawable, or crash when no resource has that ID. The tab strip should always use its intended white background, normal and selected text styles, and underline images, however the resources change.

Today `init` sets the scroll view background with `getColor(2131230757)`. The tab-refresh code loops over every child and applies `setTextAppearance(activity, 2131427338)` and a background drawable `2130837920`. It then gives the tab at `tabindex` style `2131427339` and drawable `2130837919`. These literals are bound to whatever the generated R class held when they were written. I'm told they should mean white, the unselected tab text style, the selected tab text style, and the empty and active bottom-line images. Nothing in this file guarantees that, and aapt is free to renumber resources on the next build.

The fix is to refer to the symbolic names through the app's R class: `R.color.white`, `R.style.skin_tabtext_item`, `R.style.skin_tabtext_select`, `R.drawable.skin_img_tabbottomline_img_null` and `R.drawable.skin_img_tabbottomline_img`. This file has no R import yet, so it needs `com.rc.mobile.hxam.R`. I'm keeping the existing calls as they are, including the deprecated `setTextAppearance(Context, int)` and `setBackgroundDrawable`, and the mix of `activity.getResources()` and the view's own `getResources()`. Changing those is a separate cleanup, and this change is only about resource identity. The compound drawables already come from the `drawablesno` and `drawableSelected` lists, so they stay as they are.

The same hardcoded-ID problem exists in the list views, the chart setup and GupiaoBaseActivity, so those get the same treatment. For example, `2131230757` becomes `R.color.white` there as well. I still need to confirm that each named resource exists in the resource files, because otherwise the build fails. A useful check is to render the tab strip and assert that the background is white, and that the selected tab has the select style and underline while the others have the item style and the null underline.